The edge point list's method names lie about what they do: "last" and "first" actually read an edge's source and target offsets, "add" and "remove" set them, and "translate" appends a bend point. Code like the stack layout's rotation reads as nonsense. Names should say what each call does.

In the stack layout, rotating an edge's geometry calls points.add(rotatePointInverse(points.getLast())) and points.remove(rotatePointInverse(points.getFirst())), then rotates each bend point through getPoint and the loop over getCount. Judging by the interface comment's promise that first and last are never null, and by how other callers use them, getLast is the source offset and getFirst the target offset. add and remove do not insert or delete. They overwrite those offsets. The code works, but anyone reading it would think it appends a point and deletes another, and the tree copier even carries a comment explaining an "order" that does not exist.

I am renaming the interface methods rather than adding comments at each call site, because the misleading names are the root cause and they spread to every caller. The renamed pairs are getSourceOffset/setSourceOffset, getTargetOffset/setTargetOffset, and addPoint. It is a pure rename, so every implementation and caller must move together. That includes the orthogonal router, routing step, series-parallel and tree layouts, tree copier, and probably more. The loop over bend points stays the same. A test should check that rotating and then inverse-rotating an edge restores both offsets to their own ends, with the source offset not swapped with the target offset.